The per-character field that holds each slot's coin balance is called `scroll`, which says nothing about what it stores. It is set to a starting amount of 1000 and saved and loaded through the stamina slot of the save data. It should carry a name that says it is the character's coins, so the save/load code and the reset code read correctly.

Right now a reset sets every character's `scroll` to 1000. When a save is applied, `scroll` is filled from `save.slotStamina`, and when the game is saved it is copied back into that array. So the field is really a currency balance, and `scroll` suggests screen scrolling to anyone reading this code. I'm renaming the field on the character class to `coins`. I'm not adding a second field and keeping the old one, because two names for one value would drift apart. The save-array names like `slotStamina`, `slotWins` and `slotLosses` are just as loose, but I'm leaving them alone. Renaming them would reach into the save format's code for no gain here.

The rename has to cover every read and write. That means the character class itself and probably the shop or HUD code that spends or shows coins, so I'll search the whole project for `.scroll`. I need to make sure I don't catch some unrelated field that is also called scroll. Behavior shouldn't change. A test should check that a reset gives every slot 1000 coins and that a save then load keeps each slot's coin value.